The doc list recycler layout no longer builds against the types it works with. Its collaborators have moved to new names: the cursor spec, clock, selection holder, sync-more manager, date formatter, sort sheet listener, section accessor and header lookup, along with several of their fields and methods. The layout still uses the old names, so the doc list cannot compile. Even where it compiles, its overrides would not match the interfaces they claim to implement. The layout should be brought back in line with those types without changing what it does: the same list contents, empty-view handling, help cards, sticky header and sync-more behaviour.

Right now DocListRecyclerLayout is written against an older set of names. Its state is a DataChangeEvent2, read through cursorLoader, query, entriesFilter, accountSpec, itemFormatter and sortKind. It injects Clock4, SelectionHelper, SyncMoreNotifier, SortSelection.SortSelectionListener and Optional<SectionedItems<Object>>. It also imports SortSelection twice. Meanwhile its neighbours have moved on. The members injector already provides Clock, SyncMoreManager, SortSelectionSheetPresenter.SortSelectionListener and Optional<SectionedAccessor<Object>>, and it is switching its selection provider to SelectionModelHolder. The adapter providers, DocListRecyclerPresenter and DocListRecyclerLayoutDelegate, now take a DocListCursorSpec and a RelativeDateFormatter.

The root cause is drift between this file and the interface it declares. ListAdapterProvider still names getColumnCount, setState, getLayoutManager and getViewBinders, and setState is the method the layout calls. The implementers, however, were exposing getItemCount, bindAdapter, createLayoutManager and getCards. Those implementers are being renamed to the interface's names, so the interface signature itself only needs its parameter types updated to DocListCursorSpec and RelativeDateFormatter. The remaining work is in the layout.

I am doing this as a straight rename in the layout, not by adding adapters or keeping aliases for the old types. The other files are already settling on the new names, and two names for the same type would only invite this drift again.

Concretely, every field read on the cursor spec moves to its new name: compositeListener, navigationPath, entryFilters, grouper and sortOrder. The sticky header config becomes StickyHeaderView.HeaderConfig and reads arrangementMode in the slot where sortKind used to go. The cursor pulled from the composite listener is cast to FullEntryCursor, not through CursorHolder. The help card flag closed becomes dismissed in three places: the setState guard, attach and detach. Other calls change the same way:
- the clock reads via read()
- the adapter takes registerBinders and a cursor field
- sync-more goes through continueSyncMore
- the empty view comes from createEmptyView
- the selection listener registers on selectionHelper.model
- the presenter factory's provider fields change, to docListFilterProviderProvider through integerProvider, in argument positions 2 to 5, 7 and 8

The overridden callbacks also have to match their interfaces, presumably declared elsewhere:
- onSelectionStateChanged becomes onBind
- onSelectionChanged becomes onChanged
- setInitialState becomes updateState
- getSelectedEntrySpec becomes getEntrySpec
- getFolderThemeViewHeader becomes getFolderThemeHeader
- isAccountSet becomes isEmpty2, which still returns account != null

The name isEmpty2 is unclear to me given what it returns, so I want to check its interface before relying on it. The component lookup will use ContextUtils.getSafeContext in place of findActivity. Whether that still resolves to something that supplies the LayoutCallback component needs a look, because the comment above it assumes an activity.

Because this is meant to be behaviour-preserving, the edge cases to protect are the existing ones. A null or empty cursor should still produce an empty SectionedCursor and show the empty view. A non-empty cursor should still assemble the optional section, then the SectionHeaderPseudoCursor built from the grouper, then the cursor itself. The adapter should still be notified with a full remove followed by a full insert. setState with a non-empty cursor after detach should still throw IllegalStateException with "Cannot set filters while cursor is closed". The sticky header should still be wired only on the first state.

Tests should pin these down through the public surface. Feeding setState an empty spec should show the empty view. A populated spec should give the expected item count and the range notifications. Detaching and then calling setState with a populated spec should throw. Attaching should reset the dismissed flag so setState works again. Beyond that, the whole module compiling, including the members injector and both adapter providers, is the main check that every renamed member lines up.